ConditionSupplier's kind 2 and default branches reach straight into the view model's internals. They read the session reference and a nested proof-status flow field directly. Those branches should read the same values through the view model's public accessors instead. The supplier should stop depending on private field layout, so it keeps working if the view model's internal storage changes. The truth conditions must stay exactly the same.

Today, kind 2 reads the current session from viewModel.sessionRef.get(). It also pulls the status by casting viewModel.proofStatusFlow.flow to StateFlow. The result is true when a session exists and isActive holds, or when the status is neither InitialState nor a ProofFailure. The default branch, which covers every kind above 2, is true only when the status equals ActiveNetworkState. Both branches couple the supplier to fields the view model probably shouldn't expose. I'll switch them to getCurrentRequest().get() and getTunnelState(), and keep the StateFlow casts and comparisons as they are. Both accessors are used the same way the old fields were: the first returns something with get(), the second is cast to StateFlow. So the logic itself doesn't move. I still need to confirm that these accessors return the same underlying objects.

I'm not touching kinds 0 and 1 here. Related ConnectionManager stubs exist for their reconnect hooks (onEvent and setRetryFlag, which only throw), so those kinds stay out of scope. I'm adding a kotlin.Unit import, probably for Unit-returning calls elsewhere in the class; I still need to check that use. Tests should pin these cases: kind 2 with a null session and InitialState gives false; an active session gives true; a ProofFailure status with no session gives false; an intermediate status gives true; and the default branch is true only for ActiveNetworkState.